The response handlers each reach for a different dialog helper class and split method (DialogUtils from helpers, util or aavax packages, with splitByResource, split, parseResponse, parseSmsResponse). The add-network handler should use the same shared helper and splitting call as the others, so replies are parsed one way everywhere.

Today AddNetWorkResponseHandler imports DialogUtils from helpers.xml.stream and calls splitByResource with the context, R.string.smstext_parser and the raw reply. Sibling handlers use other packages and method names for what looks like the same job: the YMB handler calls split, the SMS handler calls parseResponse, the SBA handler calls parseSmsResponse. Keeping several names for one operation makes it hard to tell whether they split the same way, and the separate copies probably drift apart. I'm moving all handlers to aavax.xml.stream.DialogUtils and its splitResponse method instead of keeping per-package helpers.

The arguments stay the same, so this handler only needs a new import and the new method name. Its OK/HOLD/ERROR branching on parts[0] doesn't change. The other handlers, and whatever defines the old helpers, change alongside. Whether anything else still uses the helpers.xml.stream class needs a look before it goes. A test should check that splitResponse returns the same fields for OK, HOLD and ERROR replies that splitByResource returned, including a reply where the third field is empty.